The trip summary card's view holder is hard to read and maintain. It loads the trip-owner icon, toggles the Concur-import label and sets up Picasso image requests through short, unclear helper names and method calls that say nothing about what they do. Reviewers cannot tell at a glance which call is a placeholder, which is an error image, or how visibility is set. I want this holder to use the standard, documented AndroidX and Picasso APIs, and the destination image to use the trip image transformation shared by the trip screens. What users see on the cards should not change.

Today the holder builds `tripOwnerIcon` in its constructor through `a_2.b(context, ...)`, then mutates and tints it. In `bind`, shared trips load the owner's profile picture with Picasso and call `.q(tripOwnerIcon)` and `.f(tripOwnerIcon)`. The Concur label is toggled with `h0_2.c(textConcurTrip, ...)`. The destination image request uses `DestinationImageTransformation` and `.e(DrawableResources.trip_destination_placeholder)`. None of these names say what they do. From how they are used, `a_2.b` loads a drawable from a context, `.q` and `.f` set the placeholder and error drawables, `.e` sets an error resource, and `h0_2.c` sets visibility from a boolean.

I plan to swap each of these for the public API it most likely matches. That means `AppCompatResources.getDrawable` for the icon, `placeholder` and `error` on the `RequestCreator`, and `ViewKt.setVisible` for the label. I will also import `androidx.appcompat.content.res.AppCompatResources` and `androidx.core.view.ViewKt` in place of the unclear imports. I prefer this to wrapping the odd calls in local helpers with better names. Wrappers would hide the real API, and they would keep a dependency whose behaviour is still unclear. For the destination image I switch to `TripImageTransformation` from the `transform` package. I still need to confirm that it produces the same crop and a stable cache key, so cached images and the palette scrim from `addPaletteScrimTransformation` keep working.

Two mappings carry risk and need checking. First, I am inferring that `.q` is the placeholder and `.f` is the error. Because the same drawable goes to both, a swap would still render the same, but the error path in the destination request matters more. There, `.e` becomes `error`, so a missing image must still show `trip_destination_placeholder` and not a blank view. Second, `ViewKt.setVisible` switches between VISIBLE and GONE. `h0_2.c` probably did the same, but if it used INVISIBLE the card layout would shift, so I need to confirm that. `AppCompatResources.getDrawable` can return null, and `.mutate()` is called on the result straight away. The old call was treated the same way, so behaviour here does not get worse. The `mutate()` before `setTint` still keeps the tint from leaking to other users of the icon.

Other code probably still imports `DestinationImageTransformation` or the unclear helpers. Those places need a look so the old class can be retired consistently, and the module needs the core-ktx and appcompat dependencies available.

A test should bind a shared trip whose profile picture URL fails and check that the tinted owner icon is shown. It should also flip `isPwcConcurImportedTrip` and check that `textConcurTrip` becomes visible or gone. Finally, it should bind a trip with an unreachable destination URL and check that the destination placeholder appears in `tripImage`.